When a user taps a local document and opening it fails with an exception, nothing visible happens: the error is only printed to the log and any PDF core already opened for that file is left open. The user should see an error message, and the opened document should be released.

In setLlvAllView the code checks that the file exists and that it is under 10485760 bytes. It then builds a MuPDFCore inside the try block and branches on password and signature state. The MuPDFCore is declared inside the size check, so the catch block cannot reach it. On any exception the catch only calls printStackTrace. The user gets no feedback, and a core that was created before the failure is never closed.

I'll declare muPDFCore as null before the try and assign it inside. In the catch I close it when it is non-null and post a toast with activity_document_show_error. That string resource probably needs to exist, or be checked. The null check covers failures thrown by the MuPDFCore constructor itself. The success paths stay as they are. A test should force an exception after the core is created and check that close is called and the error toast appears. It should also force the constructor to throw and check there is no NullPointerException.